The string emptiness helper in our utilities is called `e`. That name says nothing, so readers of the upload service code have to go look up what `StringUtils.e(...)` checks. The helper should get a self-describing name, and every call site should read clearly. It must still treat null and zero-length strings as empty, exactly as it does today.

Today `StringUtils.e(String)` returns true when the string is null or has length zero. In UploadImgService it decides which parameter layout applies. In publishTask, a non-empty task sub id goes into `bbsforumid` and the task id into `replyid`. When the stored task is looked up again, and when an UploadItem's task id is set, a non-empty `replyid` is preferred over `bbsforumid`. The logic is fine; only the name hurts readability. I'm renaming the method to `isEmpty` because that is the convention readers already expect. I considered keeping `e` as a deprecated alias, but a clean rename is simpler. The body stays unchanged, so null and "" still count as empty and whitespace-only strings still do not.

All three calls in this service have to move to the new name. Other callers of `StringUtils.e` elsewhere in the project probably exist and still need a look, because any that remain will stop compiling. A small test should pin the behaviour: null and "" give true, while " " and a normal id give false.